In the splash screen's guide setup, the layout-inflated callbacks for the two guide pages are named as if they handle the guide being shown and dismissed. They actually run when each page's layout is inflated. They should be renamed so their purpose is clear to readers.

SplashActivity builds two GuidePage instances. Each one registers a listener through setOnLayoutInflatedListener. The first page's listener forwards to onGuideShown and the second page's listener forwards to onGuideDismissed. Those names are misleading: neither method reacts to showing or dismissing anything. Both fire when a page's layout is inflated, and both bodies are empty apart from comments saying the page needs no extra setup. Someone reading onGuideDismissed could easily think it runs on the guide's close event, and might put teardown logic there.

I'll rename them onFirstPageInflated and onSecondPageInflated, and update the two lambdas in the same place. I'm keeping two separate methods rather than merging them into one shared handler, because each page may later need its own setup. The signatures stay (View, Controller) and behaviour is unchanged. Both methods are private, so nothing outside this class should reference them. A compile check is enough; no behavioural test applies. This goes alongside similar naming cleanups elsewhere, such as replacing import aliases and unclear parameter names.